The strip chart misbehaves when a port's history has holes. The gap check walks only as far as the outer sample array's length, so it can miss nulls or read past the end. It also indexes with -1 when the first sample or the stored history is empty. If the update thread dies on an out-of-bounds error, it is never cleared, so the chart cannot restart. UI work that reaches the chart from the background thread should run on the Swing event thread, not inline.

Right now the gap scan loops `j < samples.length` but reads `samples[0][j]`. That bound is the number of series, not the number of samples per series, so the scan stops early or runs past the end depending on the sizes. When `samples[0][0]` is null, `index` becomes -1, and `samples[0][index]` throws. `xvalues[0][currentLastIndex]` fails the same way when `currentLastIndex` is negative. I'll bound the loop by `samples[0].length` and enter the gap branch only when `index >= 0 && currentLastIndex >= 0`. A total gap, or no stored history yet, then skips the jump comparison. In the `ArrayIndexOutOfBoundsException` catch, `kicker` is never reset. Resetting it inside `synchronized (this)` lets a later start create a fresh thread.

`runSafe` just calls `task.run()`. I'll run the task inline only on the event dispatch thread and otherwise use `SwingUtilities.invokeLater`. That makes it asynchronous, so callers that expect the effect right away probably need a look. The same fixes belong in the sibling StripChartSource, ServiceStripChartSource and SysChartSource classes, and their comments need updating. Tests should cover a null first sample, a negative `currentLastIndex`, and `runSafe` called from off the EDT.